The percentage sizing helpers and screen-resolution setup in Utills read awkwardly. They use throwaway locals that are returned at once, and a parameter is called "activity" although any Context is accepted. Tidy these so the intent is plain, with behaviour unchanged.

getWidth and getHeight each compute a truncated int from a percentage of the stored Width or Hieght, put it in a local, and return that local on the next line. The local adds nothing, so I return the cast expression directly. The arithmetic stays exactly as it is: multiply by the dimension, divide by 100.0f, then cast. That keeps the truncation-toward-zero behaviour that the comment describes. getScreenResolution takes a Context but names it activity, which suggests an Activity is required. Renaming the parameter to context matches its type and its only use, getSystemService. A parameter rename is local and does not affect callers. I leave the misspelled Hieght field alone because it is probably referenced elsewhere, and renaming it would widen the change.

The same kind of cleanup goes into Utils' Base64 helper and GPUFilterTransformation's transform, dropping redundant locals and the m-prefix on a local. Nothing here should change output. getWidth(33.3f) with Width at 1080 gives 359, as the comment states.